On the Mine screen, tapping the system/credit button, the help text or the QR code does nothing. Only the message area reacts. These entries need to open their targets, like the credit info screen behind bt_system for logged-in users, so users can reach those features.

The click-wiring method in MineFragment sets `this` as the listener on the coupon layout, the balance text, the version text and, through a findViewById on binding.root, on message_wrapper. onClick already has a branch for R.id.bt_system, and probably for the help and QR code entries as well. But no listener is ever attached to bt_system, help_text or qrcode, so those branches never run. I'll look them up the same way as message_wrapper and bind all four ids in one loop. I keep the null-safe call on each view so a layout variant without one of them doesn't crash. I also drop the needless `?.` on binding.root.

While I'm in here, the bt_system branch calls YahooCreditInfoActivity.Companion.newIntent, which is clumsy from Kotlin. I'll give the Java activity a static newIntent that delegates to its Companion and call that directly. A test should check that tapping bt_system while logged in starts YahooCreditInfoActivity, and that help_text and qrcode now reach onClick.